In "my groups", opening one of my groups and coming back reloads the list. If I then pull up to load more, the list shows the first page again instead of the next one. With more than one page of groups (say eleven, shown ten at a time), I end up with duplicated entries and never see the rest. After returning from a group's screen, loading more should append the following page, so the list holds each group exactly once. Paging should behave the same whether or not I have visited a group first.

MyGroupWorkActivity lists the groups I opened in a RecyclerView (all_order_rcy) inside a SmartRefreshLayout, ten per page. When I come back from GroupWorkActivity, event 1016 makes it reload my groups. After that reload, a load-more request asks for the first page again and appends it, so the list grows by duplicates rather than reaching the eleventh group. I still need to read the handler and the load-more path to confirm the cause. Most likely the event path reloads the first page without resetting the page counter, or resets it in a way the load-more code doesn't expect, so the next request is not for page two.

The fix I want is to make the 1016 reload follow the same paging rules as a normal pull-to-refresh. It should start from page one, replace the list contents and leave the counter set so the next load-more asks for page two. One option is to patch the counter inside the event handler alone. I'd rather send the event through the existing refresh path, if the activity has one, so the two reload routes can't drift apart. I also need to check that the "no more data" state on the refresh layout is cleared on reload. Otherwise, after a reload, load-more could be refused, or it could stop too early on the last short page.

Edge cases: if the reload's response arrives after a load-more has started, the list could be replaced mid-page, so I'll check how requests are serialised. A single page of ten or fewer should still end paging cleanly. Eleven entries is the smallest count that exposes the bug, because the second page holds exactly one item.

The test should build this case from one paid group order plus ten cloned waiting entries in p07.entries for the same user. It should check that the list first shows 10 items. Then it taps a group ("3人团，还差2人成团"), goes back, triggers autoLoadMore on the parent SmartRefreshLayout, and advances the main looper so the load-more delay runs. Afterwards the adapter must report exactly 11 items: the reload did not lose the first page, and load-more fetched the second page instead of repeating the first.